The password-verify screen for managing saved credit cards builds its dialogs through a class imported under the unclear name `f_2`, which makes the code hard to read. It should refer to the dialog class as `com.afollestad.materialdialogs.MaterialDialog`, the same way the other screens do, and the dialog should behave exactly as it does now.

Right now `onPasswordChanged` creates a dialog with `new f_2.d_2(this)`. It makes the dialog non-cancelable with `c(false)` and sets the message `manageCreditCard_chanePwd_saveMessage` and the `common_back` button. `closeDialogAndFinish` takes an `f_2` and an `e.a.a.b`, dismisses the dialog and finishes the activity. The import `e.a.a.f_2` and the fully qualified `e.a.a.b` both connect this file to the dialog library, so I swap the import for the `MaterialDialog` import and change the type in the outer builder reference and in the callback signature. Sibling screens such as the card add, detail and change-password screens get the same swap.

I keep the change to a rename of the outer type. The nested `d_2` builder, its chained calls and the `e.a.a.b` action type all stay. `BaseMessageFragment` instead switches to `Builder` with `content`/`positiveText`. Doing that here as well would be a bigger change, so I leave it for now. I still need to check that `MaterialDialog.d_2` resolves and that the method reference still matches the callback signature. A test should confirm that the dialog stays non-cancelable and shows the same text, and that pressing back dismisses it and finishes the activity.